On the bid list screen, the filter/search panel does not bind correctly. Its binding is wired as though it sat in the root layout next to the title bar, but it actually lives in the drawer. The filter panel should bind and work from the drawer where it is placed.

In the static block of BidListActBinding, sIncludes.setIncludes registers both included layouts, "base_titlebar" and "bid_list_search_layout", under slot 0, the root, with binding slots 5 and 6. The layout places the search layout inside the drawer, which is probably the view at index 1 of the bound views. Data binding looks for an include's tag inside the parent registered for it, so the search layout's binding in slot 6 is probably never found under the root and the filter panel's binding is left empty.

I'll split the single call into two. The title bar stays at index 0 with slot 5 and layout id 2131427390. The search layout gets its own call at index 1, keeping slot 6 and R.layout.bid_list_search_layout. I'm not moving the include to the root, because the drawer is where it belongs in the UI. I still need to check that index 1 really is the drawer view in the mapped bindings. A test should open the bid list and check that the search layout binding is non-null and that its views are inside the drawer.